In the dynamic search results list, a load-more that comes back with a null or empty list wipes out every row already on screen and shows the empty view. Scrolling past the last page should keep the rows the user already has, and only an empty first page should show the empty view.

Today the result handler in DynamicResultFragment has two branches. A non-empty list goes into dynamicResultAdapter and bumps PAGE_NUM. Anything else calls setNewData(null) and setEmptyView(emptyView) no matter which page was asked for. PAGE_NUM only advances on a non-empty reply, so PAGE_NUM == 1 means nothing has loaded yet. I can use that to tell a first-page request from a later one. I gate the clearing on PAGE_NUM == 1. I could instead use the reply's first-page flag, but on an empty or null reply that flag is probably less dependable than our own counter.

finishLoadMore and finishRefresh still run on every path, so the spinner stops even when a later page is empty. A pull-to-refresh probably resets PAGE_NUM to 1 first, so an empty refresh still clears the list. That needs a check. The same pattern sits in the activities, commodity, order, money and content fragments, so I fix them the same way.

A test should cover two cases. An empty reply at page 1 shows the empty view. An empty reply after page 1 leaves the existing rows in place.